The external device list and the nearby device list pick their icons using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which image is meant. Device icons should point to named drawables so they stay correct and readable.

In ExternalDeviceAdapter, the USB, UL924 and BLE-WiFi branches call setBackgroundResource with bare integers such as 2131231426 and 2131231425, picking between them based on online. The Seton branch just above already uses named R.drawable entries. NearbyDeviceAdapter does the same with literals for several type codes, including 37, 147/148, 161/164, 162, 163, 165 and 168–170. Generated IDs change whenever resources are added or reordered, so these literals can end up showing the wrong image or a missing one. The fix is to replace each one with the matching named drawable, for example nlc_device_online/offline, ul924_device_online/offline, ble_wifi_device_online/offline, plus ic_ceiling_sensor and ic_gj_sensor in the other adapter.

The online/offline pairing has to stay in the same order. Where both adapters used the same literal, they should map to the same name, for example 2131231426 becomes nlc_device_online in both. I still need to confirm that these drawables exist under those names. A test or manual check should confirm that each device type shows its icon in both the online and offline states.